The RecyclerView adapters store their data in a field called `BaseValueClasses`, a capitalised name that reads like a type. Its constructor and `updateList` parameters are named `lstBaseValueClasses` and `lstBaseValueClass`. That is confusing, and the names differ from one adapter to the next. The data field and its parameters should have one plain, consistent name across all adapters, so the code is easier to read and change.

`GetServiceAdapter` keeps its `List<Service>` in `BaseValueClasses`. The constructor fills it from `lstBaseValueClasses`, and `updateList` replaces it from `lstBaseValueClass` before calling `notifyDataSetChanged`. `onBindViewHolder` and `getItemCount` read from it. The same pattern is copied into `NotificationAdapter`, `OfficeAdapter`, `CityAdapter` and `OfficeInPersonAdapter`. `PishkhanServiceAdapter` names its parameter `item` instead. Nothing is broken, but the name looks like a class and tells nothing about what the field holds.

I'll rename the field to `items` and give the constructor and `updateList` parameters the same name, assigning with `this.items`. I'll use one name everywhere rather than a type-specific one like `services`, so every adapter reads the same. The field is package-private, so I'll probably check whether any class in the same package touches `BaseValueClasses` directly. Public signatures only change parameter names, so callers stay compatible. Behaviour is unchanged. Existing binding and update tests, if any, should still pass; a check that `updateList` swaps the list and `getItemCount` reflects it covers this.